The callback that missions use to report that they are finished is typed as `DecorationSlot`. That name says nothing about what the type does. It should be renamed to say it listens for a mission's result, and every mission screen and provider should use the new name, so the code reads clearly.

Every mission composable receives a `DecorationSlot`. This includes the photo challenge's `Options`, the shake, QR, memory, typing and object-hunt screens, and the `ChallengeProvider.Content` overloads. All of them use it to call `onResult(boolean)` when the user solves the mission. In `Options` the callback is kept in a remembered `MutableValue`. When the camera frame matches the reference photo, the analyzer is cleared and `onResult(true)` is called on the latest value. The type is a mission-result listener in all but name. I am going with `MissionListener`.

This is a pure rename, with no change in behavior. The interface declaration, both `Content` signatures on `ChallengeProvider` and every implementer and caller have to change together. Casts such as the one in `Options` and the anonymous implementation in `ObjectHuntDetails` need the new name too, or the build breaks. Any remaining references in files I haven't opened still need a search. No new test is needed beyond a compile check and the existing mission tests, which should still see `onResult(true)` on a match.